The game bridge's vibration call builds its vibration effect through an unrelated helper from a third-party SDK package (com.kuaishou.weapon.p0.A_2). That couples haptic feedback to a library it has no business depending on, and it is unclear what that helper actually produces. Vibration requested from web games should use the standard Android API directly and keep working the same on every supported OS version.

In GameBridge's vibrate path, API S and above fetch the default vibrator from VibratorManager. API O up to S use the Vibrator service. Both call vibrator.vibrate with whatever A_2.e(durationMs) returns. Below O it falls back to the legacy vibrate(durationMs). Only the O+ branches depend on A_2, and it is unclear what that helper does beyond probably wrapping a one-shot effect. I want the intent written out: VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE). createOneShot exists from API 26, so both guarded branches can use it. The pre-O branch stays as it is. Once the kuaishou import is gone, I add the android.os.VibrationEffect import.

The same helper class also backs notification channel creation in WalkerStepTrackingService. There I build the "walker_step_tracking" channel inline with IMPORTANCE_LOW and drop the stray c_2.u() call. Other call sites of these helpers probably exist and still need a look. createOneShot throws if the duration isn't positive, so I should check whether durationMs can arrive as zero or negative from JavaScript. A test should confirm that on O+ a one-shot effect with the requested duration and default amplitude is passed to the vibrator, and that pre-O still uses the plain duration overload.